The album view models and their helper files no longer agree with each other. The sorting and grouping helper reaches into the view model through a set of `invoke…` bridge calls and old-style mode accessors (`categoryModeValue`, `searchModeValue`) that no longer match the view model. Meanwhile the view model's own load path builds a flat photo list inline instead of using the shared grouping logic. I want the helper to work directly against the view model's current members and mode constants. Loading results should go through the same date-header grouping, selection restore and video counting as everything else, so category and search screens show consistent grouped results.

Today `sortMediaListTask` picks the real timestamp by comparing `currentMode` against `categoryModeValue` and `searchModeValue`. In search mode it multiplies `dateModify` by 1000. It formats labels through `invokeFormatDateLabel` and bumps the video count with `invokeSetVideoCount(invokeGetVideoCount() + 1)`. It posts results via `invokeGetAlbumPhotosLiveData()`. The view model now exposes `CATEGORY_MODE`/`SEARCH_MODE` in its companion and has `currentMode` as a property. I am making `formatDateLabel` and `videoCount` internal, so the helper can call them directly. That is simpler than keeping a parallel layer of bridge functions, and the sibling insert helper is being moved onto the same direct-access style (`watermarkDao`, `mediaInfoData`, `copyWithTimestamp`). For posting I use `albumPhotosLiveData`; it probably resolves to the `albumPhotos` MutableLiveData, but I need to confirm that accessor exists and is visible to this file.

In the view model, the IO block currently loops over `mediaItems` and creates one `AlbumPhoto` per item using `dateAdd * 1000`. It sets `isSelected` only when both `selectedMap` and `selectMediaType` are non-null, and increments `videoCount`. I will replace that loop with a call to `sortMediaListTask(selectedMap, selectMediaType)` and keep posting `countLiveData` afterwards. One behavioural shift needs a look: the helper keys on `dateModify` rather than `dateAdd`. It also restores selection based on whether `selectedMediaMap` is null or empty, not on both arguments being present. The subclasses and the activity's call to `loadResultData` need to line up with the renamed overrides (`currentMode`, `refreshMediaList`).

A test should pin down four things. In search mode, headers carry `dateModify * 1000` while category mode uses the raw value. Items with the same formatted label share one header with a correct media and video count. The posted list is ordered by timestamp descending. Finally, `countLiveData` receives the video count after the helper has run.